The card register's code and client fields are built with a bare literal 4 as the alignment argument. Nobody reading it can tell it means right-aligned numeric input, and it silently depends on a Swing constant's numeric value. Make the intended alignment explicit and readable, with no change in behavior.

In RegistarKarton.initComponents, txtSifra and txtKomt are both created through SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably a horizontal alignment passed on to JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, which is also JTextField.RIGHT, so these numeric fields right-align. The magic number hides that intent and would read wrong if someone assumed a different constant table. I want to replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants.

JTextField.RIGHT would work just as well, since JTextField implements SwingConstants. I pick SwingConstants because it states where the constant comes from and matches what createSelectAllTextField most likely expects. I still need to confirm in SwingUtil that the parameter really is an alignment and that it hands the value to setHorizontalAlignment. The value passed stays 4, so runtime behavior is the same. A quick test should pin down that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT. Other registers probably use the same literal and could get the same cleanup later.